The DI factories type their race-time dependency as `ObservableStateApi`. That generic name hides what the object is for. It is the race-time repository, and the fields and parameters are already called `raceTimeRepositoryProvider` and `raceTimeRepository`. This factory and its sibling factories should declare that dependency by its race-time name, so wiring reads clearly and matches the parameter names. Construction behaviour should not change.

Right now `TeamRepositoryFactory` takes a `Provider<ObservableStateApi>` in its constructor and an `ObservableStateApi` in its static creation method. It passes that value straight into `TeamRepositoryImpl` along with the other repositories. The same pattern repeats in the account, event, messaging, running-state, run-session and run-token factories. Each one names the value a race-time repository but types it with an abstraction whose name says nothing about race time.

I will switch only the import and the type on both the provider field and the creation parameter to `RaceTimeRepository`. Parameter order and names stay as they are, so the positional providers still resolve the same way. I am not adding an alias or adapter, because a consistent rename is simpler than keeping two names alive. This only compiles if the `app.repository` type carries the new name and `TeamRepositoryImpl` accepts it. Those files and the DI graph that binds the implementation probably need the same update, and I still need to check them. Any test should confirm the graph still builds and that `TeamRepositoryFactory.get()` returns an instance wired with the race-time repository it was given.